The test that checks the banner and interstitial ad with a network available only brings the main screen up and never takes it down. Ad behaviour is therefore never checked across pause, resume, stop and destroy. The test should also run the activity through its full lifecycle, so that crashes in the ad lifecycle handling get caught.

Right now the test calls open(3), which probably builds and sets up the activity and stores it in the screen field. It then asserts that adView is visible, that the "InterstitialAd" log tag is empty at first, and that it holds exactly one entry after the main looper idles for one second. After that the activity is left alive. Any pause/resume/destroy handling of the ad views is never exercised, so a crash there would go unnoticed.

I'll keep the ActivityController from build(3).setup() in a local instead of going through open, so the same controller can drive the lifecycle. The assertions stay as they are but read the view through controller.get(). At the end the test calls pause, resume, pause again, stop and destroy. The resume in the middle runs the ads through a pause/resume round trip before teardown. The test passes if no step throws. I'm changing only this one test, and the open helper stays as it is for the other tests.